The data-scope SQL builder in BladeUserDataScopeHandler, and the UserDataScopeEnum lookup next to it, carry some small noise that compilers and static analysis flag. They use the deprecated boxing constructor `new Long(0)`. They wrap a value that is already boxed in `Long.valueOf`. They keep a local copy of `originalSql` that is never changed, and a temporary array that exists only to be looped over once. I want this tidied so it builds without deprecation warnings and reads plainly. The SQL it generates must not change in any way.

Right now `sqlCondition` copies `originalSql` into a local `originalSqlNew` near the top. It never writes to that local again and passes it into both `StringUtil.format` calls that wrap the query as `select {} from ({}) scope`. The copy adds nothing. It also makes a reader wonder whether the SQL gets rewritten somewhere in the method. It doesn't, so I'll pass `originalSql` straight through in both return statements.

There are three places that box a long. The fallback user id in the `OWN_CHILD_DEPT` branch uses `new Long(0)`, and so does the "add 0 when ids is empty" guard. The `Long` constructor is deprecated, and `0L` autoboxes to the same value. The `dept-id` header branch calls `Long.valueOf(Func.toLong(onlyDeptId))`. If `Func.toLong` returns a primitive, autoboxing already does that job; if it returns a `Long`, the wrapper is redundant. Either way `ids.add(Func.toLong(onlyDeptId))` behaves the same. One nuance is that `new Long(0)` always made a fresh object while `0L` may come from the cached instance. The only consumers here are `StringUtil.join(ids)` and string concatenation, so identity never matters.

In UserDataScopeEnum's `of`-style lookup, the enum array goes into a `values` local and is then looped over. Looping over `UserDataScopeEnum.values()` directly is equivalent. `values()` is evaluated once per loop either way, and the null guard and `type ==` comparison stay exactly as they are.

I'm deliberately not touching the SQL shape, the order of the format arguments, or the `whereSql` templates. The early return in the custom-SQL branch formats with `scopeField`, the original SQL and `getOrderBy()`. The final return formats with `scopeField`, the original SQL, `getScopeColumn()`, the joined ids and `getOrderBy()`. Those argument lists keep their order, and only the variable name for the SQL changes. I'm also leaving alone the `!CollectionUtil.isNotEmpty(ids)` double negative and the request-header handling. They work, and rewriting them would widen a change that is meant to be purely cosmetic.

A test should pin down the generated SQL strings so they are identical before and after. One case sends a `dept-id` header matching the user's dept and should produce `where scope.<column> = <id>`. One uses an `OWN_CHILD_DEPT` scope with empty user and dept ids and should fall back to `create_user = 0`. One uses a scope type that yields no ids and should still end with `in (0)`-style content. One case should include an order-by. For the enum, the lookup should return the right constant for each known type and null for null.